The video activities in this app each call their shared helpers by different names. Logging comes through several differently named logger classes and packages. The host activity is fetched as getContext, getHostActivity or getCurrentActivity depending on the screen, and the cover image is cleaned up with hide in some places and clearImage in others. Bring the base video activity onto the same logging class, host-activity accessor and cover-release call used by the other video screens, so every screen works against one helper API.

Right now BaseVideoActivity imports Logger from the logging package. It logs the onInfo callback values, the "VideoView == null" case and the video URL through Logger.log. It builds its MyVideoView from getContext(). In onDestroy it calls UiHelper.hide(coverView) before pausing playback. The other video activities are moving to LogUtil.log, getActivity() and UiHelper.release for the same jobs. This class is the shared base for video screens, so leaving it on the old names would keep the codebase split. It also probably would not compile once the old names go away in the other files that change alongside it.

The fix is a straight rename at each call site. Every Logger.log call becomes LogUtil.log with the same arguments, including the two-argument form used for "videoUrl". getContext() becomes getActivity() in the MyVideoView constructor. In onDestroy, hide(coverView) becomes release(coverView). I could keep thin wrappers that forward the old names, but the sibling activities call the new names directly. Wrappers would only bring the inconsistency back.

The onDestroy change is more than a rename. hide probably only changed visibility, while release, in the sibling activities, replaces clearImage. So destroying the screen now probably frees the loaded cover image as well. That still needs a check against UiHelper: release should accept a null coverView, since the same method already guards videoView against null. It should also be fine to call after super.onDestroy(). A test should confirm the activity builds and plays, that the onInfo logging still fires, and that destroying the screen without a cover does not crash.